The color palette code carries small leftovers that make it harder to read and review. The default reset nulls the list just before replacing it. The remap loop stores the looked-up value in a throwaway local. The lookup-file loader calls toString on a value that is already a String. Tidy these up so the code is plain to read, with behavior unchanged.

These three spots do nothing extra at runtime. In the method that restores defaults, `colors` is set to null and then at once assigned a new Vector, so the null store is dead. In the remap loop, `lookupValue(entry.name, entry.value)` is put into a local `value` that is used only once, to write `entry.value`. In the loader, `new String(data, 0, data.length).toString()` returns the same String. I'll assign the new Vector directly, write the lookup result straight into `entry.value`, and drop the toString call. I'm not pulling the remap loop into a helper or changing the charset handling. The comment says decoding uses the platform default, and this cleanup keeps that as it is.

On edge cases, the null store could in principle matter if another thread read `colors` between the two assignments. Removing it only takes away a brief null window, and nothing else has to change. The insertion order of the default entries stays exactly as it is, since the comment warns that indices used by remapColor depend on it. For tests, I'd pin three things. After a reset, the palette has the same count and order of default values. Remapping with a lookup table updates each entry and then saves. A lookup file with surrounding whitespace still parses after trimming.